The activity's Google Analytics start and stop calls cast the activity to Context, which it already is. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly, with tracking behaving exactly as it does now. The same cleanup applies across the app's other activities.

In onStart and onStop, FicheVoyant calls GoogleAnalytics.getInstance((Context) this) and then reportActivityStart(this) or reportActivityStop(this). FicheVoyant extends MyActivity, and since reportActivityStart already accepts this as an activity, the class is an Activity and therefore a Context. The cast has no effect, so I drop it and pass this directly. Resolution of getInstance does not depend on the cast, so the compiled call and the tracking behaviour stay the same. The rest of onStart, including resetting infoLayout and availabilityView to INVISIBLE, is untouched.

Once the cast is gone, this file may no longer need its Context import. I need to check that nothing else in the file uses Context before removing the import. Otherwise it just produces an unused-import warning.

The same pattern shows up in sibling activities, and I am tidying redundant casts elsewhere in the same pass. No new test is needed. The point to confirm is that the file still compiles and that analytics start and stop are still reported in the same lifecycle callbacks.